The profile level screen's reward list, and several other screens that bind RecyclerViews the same way, still depend on an older in-house binding helper layer. That layer has its own item-binding type, a converter wrapper, and its own layout manager factory. The project is moving list binding onto the bindingcollectionadapter2 library, so the leftover references need to go. Until they do, these bindings stay tied to the old helpers and may not build once those helpers are retired. The lists should keep their current behaviour: the same items, the same item layout selection, and the same horizontal, non-reversed layout.

Today ProfileLevelBinding declares itemBindingReward as ItemBinding2<MyReward>. It populates rewardsList through BindingAdapters.bindItems, passing the item binding through FilterConverter.convert together with displayLists and three null arguments. On the branch that also wires levelImage's click listener, it sets the layout manager with BindingAdapters.setLayoutManager and LayoutManagerFactory.createLinearLayoutManager(0, false), which is horizontal and not reversed. The problem is simply that every one of these names belongs to the helper layer we are dropping.

My plan is to type the local variable as the library's OnItemBind<MyReward>, wrap it with ItemBinding.of at the call site, and call BindingRecyclerViewAdapters.setAdapter with the same list and the same three nulls. The layout manager becomes LayoutManagers.linear(0, false), keeping the orientation and reverse flag exactly. I also considered keeping FilterConverter as a thin adapter over the library types. That would leave a pointless indirection and keep the old layer alive, so I am not doing it.

I will leave the dirty-flag conditions that guard each call alone. The comment about the list rebinding on 0x1 by itself has to stay true. The four library imports go in next to the existing ones. The sibling bindings need the same treatment, and that includes the ones using other old factory names such as create() and defaultFactory(), which map to LayoutManagers.linear(). Any remaining FilterConverter or LayoutManagerFactory users elsewhere still need a look. A test should confirm that rewardsList ends up with a horizontal LinearLayoutManager and an adapter that shows displayLists with the item layout chosen by the view model's OnItemBind.